API endpoint URLs are defined in more than one place. Several request classes hardcode full endpoint strings, while others go through a shared URL helper. All endpoint URLs should come from a single, consistently named source. That way a base path or host change is made once, and no request can drift out of step.

MiniRequest builds its URL from ApiUrl.miniUrl(id) and then appends a "lang" query parameter. Most other requests follow the same pattern with the ApiUrl helper. BankRequest, RaidsRequest and InventoryRequest are the odd ones out: they embed complete endpoint strings inline. I'm renaming the helper to ApiUrls and moving those inline strings into it, as bankUrl, raidsUrl and accountInventoryUrl, so the endpoints live in one place. Some helper names change too; for example, tpTransactionsUrl becomes transactionUrl. Every caller has to move in the same step, or compilation breaks.

For MiniRequest, only the import and the qualifier change. The lang parameter and the X-Schema-Version behaviour stay the same. Other callers of the old name still need a search, because the change touches more files. A test should check that each request's built URL matches what it produced before, including its query parameters.